In ProcessMessenger, the loops that fan messages out to every registered process call their map entry variable `entrypoint`. That name suggests an application entry point, not a pid-to-Messenger pair, so the delivery, pause and broadcast code reads confusingly. Please give these loops a clear, conventional name for a map entry. Behaviour must not change: which processes receive which messages, the skip rules and the retry sending all stay as they are.

Three loops in ProcessMessenger iterate over `replyMessengers.entrySet()`, and each names the `Map.Entry<Integer, Messenger>` variable `entrypoint`. The first sends a copy of the "what = 2" deliver message to every messenger after `pruneDeadProcesses()`. The second sends a "what = 5" pause message. The third sends a broadcast with what set to 1. It skips the entry whose key equals `myPid`, and also any process for which `isSoleOwner(key, collectionKey)` is true. In every case the key is a process id and the value is the Messenger passed to `sendWithRetry`. `entrypoint` describes none of that, and a reader could take it for some startup hook.

I'm renaming the variable to `entry`, the usual name for a map entry. A more specific pair of names, such as pid and messenger, would mean rewriting the loops over `keySet()` or unpacking each entry. That is more than a readability fix calls for. I'm leaving the loop shape, the `Message.obtain` copies per recipient and the skip condition exactly as they are. The variable is local to each loop, so nothing outside the loop refers to it and there is no risk of clashing with another name.

Related cleanups elsewhere follow the same spirit. They swap in clearer local names and replace a literal minute with `DateUtils.MINUTE_IN_MILLIS`. No test needs to change for this. Existing tests should still show that delivery reaches every live process, and that broadcasts skip the local pid and sole owners.